The watermark image screen no longer lines up with the shared image-selection holder or with the readable permission API that the other screens now use. It should keep the same behaviour: ask for storage permission and close with a toast when it is denied, register itself as the selection host only in selection mode, and post the chosen images when the user confirms.

Right now WatermarkImagesActivity posts ImageSelection.getSelectedImages() as message.obj, sets ImageSelection.hostActivity in selection mode, and requests storage permission through sliderHelper.d(...).i(...). The shared ImageSelection now exposes activity, selectedImages and getSelectedList(), so the old names need to follow it. getSelectedList() returns a fresh ArrayList of the map values in pick order. That matters because the code clears the selection right after posting, so that a second tap finds it empty and shows the error instead of posting twice. A copy means the receiver still gets its images after the clear. On the permission side, the other call sites now use RxPermissions' request(...).subscribe(...). sliderHelper is probably an RxPermissions field, but I still need to check how it is declared.

The logic itself stays put. imageType == 0 still leaves the static host alone, a denied permission still toasts and finishes, and the helper is still built after the extras are read. A test should check three things: the posted list keeps pick order and survives the clear, a second confirm does not post again, and a denial closes the screen.